The maintenance and social-cost aggregation code in the building class is hard to read. Every year's cost for façades, openings, solar protection and equipment is added with an explicit double conversion, and so is the per-year comparison against the base building. These conversions add nothing and bury the arithmetic, which makes the cost sums and the VAN difference harder to review and easier to get wrong when edited. The code should read as plain sums. Every result should stay exactly the same: yearly totals, social totals, difMant and difMantSocial.

Right now, every place that builds a yearly cost list works the same way. Each year index j or i walks up to PERIODO_ESTUDIO, reads the running total from a list such as costoMantCerr, costoMantVanos, costoMantProtSolar or costoMantEquipos, and adds one element (two, for lighting and ventilation) from a component's getCostoMant() or getCostoSocialMant(). Each added element is written with a (double) cast in front. The base-building comparison that fills difMant and difMantSocial does the same with ediBase's getCostoMant, getCostoEnergia, getCostoSocialMant, getCostoSocialEnergia and getCostoSocialCO2. Yet the building's own lists in that same expression, costoMant and costoEnergia, are used without any cast. That mismatch is the first hint that the casts are left over, not needed.

The running totals are read with get and written back with set after plain addition. So they are almost certainly List<Double>, and the component getters very likely return List<Double> as well. If so, the cast only forces an unboxing that Java's binary numeric promotion already does on the + operator. I still need to check the declared return types of getCostoMant, getCostoSocialMant and the ediBase energy and CO2 getters before I rely on this. If any of them returns a raw List or a List<Object>, the cast is doing real work, and dropping it would stop the code compiling. In that case I'd fix the getter's generic type rather than keep the cast here. If an element type is a different boxed number such as Integer, numeric promotion still widens it to double, so the sum is the same either way.

I'm removing the casts rather than adding matching casts to the unannotated operands or pulling values into local double variables. Local variables would mean rewriting every loop body and would hide how closely the blocks mirror each other: façade insulation versus the plain façade, openings on façades versus openings on mns, and the equipment blocks for lighting, ventilation, ACS, heating, cooling and the two solar collectors. Taking out the casts keeps each line's shape, so the E.I.F.S. branch, the null checks on getVanos and getProtSolar, and the share conditions for heating and cooling all look exactly as they did.

Edge cases are few, but they should be named. A null element in any cost list throws a NullPointerException with or without the cast, because unboxing happens either way, so failure behaviour does not change. The order of evaluation and the left-to-right addition stay the same. In the equipment loop, sistIlum's and sistVent's costs are still added in sequence to the running total. Floating-point rounding therefore cannot differ.

Nothing else should need to change. The annual scalars such as costoMantVanosAnual, costoMantEquiposAnual and costoMantProtSolarM2 are built from getter values without these casts, so I leave them alone. The comment above the VAN loop says difMant and difMantSocial keep only the last year's value. That is still true, because each pass assigns rather than accumulates, and this change does not touch it. After editing I'll recompile the whole project to confirm the getter types really are Double.

For tests, the useful guarantee is that the numbers are unchanged. A test should build a building with façades that include and exclude E.I.F.S. insulation, with and without openings and solar protection, plus an mns with openings. It should check each year's entry of costoMantCerr, costoSocialMantCerr, costoMantVanos, costoMantProtSolar and costoMantEquipos against hand-computed sums. It should also compare against a base building and assert difMant and difMantSocial for the final year, with exact equality, since the arithmetic is the same.